The Retrofit client setup in the network adapters names its local OkHttp client `okHttpClient1`. The trailing "1" suggests a second client that doesn't exist, which confuses readers. The variable should get a plain, descriptive name. Behaviour should stay exactly the same.

Right now `setupRetrofitClient` in `NetworkAdaper` creates an `OkHttpClient` named `okHttpClient1`. It sets one-minute connect and read timeouts, wraps the client in an `OkClient`, and hands it to the `RestAdapter.Builder`. The endpoint comes from formatting `NetworkConstant.STORE_URL` with the store suffix. The "1" suffix carries no meaning, since there is only one client in the method. `NetworkAdapterAdmin` has the same block with the same name. I want both to read `okHttpClient` so the two adapters stay consistent.

This is a pure local rename. The timeouts, endpoint formatting, and BASIC log level stay untouched. I keep it to the variable name and don't fold the duplicated client construction into a shared helper, because that would widen the change beyond its purpose. The class name spelling `NetworkAdaper` is odd, but renaming a class would ripple to callers, so I leave it. Any other adapters with the same pattern probably deserve the same rename, which still needs a look. No new test is needed beyond a clean compile.